The media picker always opens on whichever tab the user last used, so a caller that wants to open it straight onto the camera page cannot do so. Callers should be able to request a specific starting tab, falling back to the remembered tab otherwise.

Right now the pager's first page comes only from configManager.defaultSelectPager. That is good for returning users, but any entry point meant to go directly to the camera lands on a stale tab instead. The fix is to read an optional tab index from the launching intent, and use it for pager.currentItem when it is non-zero.

I default the read to 0 and treat a non-zero value as a request, using defaultSelectPager otherwise. I prefer this to checking hasExtra because a single read is enough when the camera tab is not at index 0, which this approach assumes and I still need to confirm. The cost is that index 0 can never be forced. I don't write the requested tab to configManager myself, because onPageSelected already persists whatever page ends up selected, and I still need to confirm it fires for the initial item. I also need to check that the extra's key constant is defined and that callers pass it. Tests should check three cases: a non-zero extra opens that tab, no extra opens the stored tab, and an explicit 0 still falls back to the stored tab.